A group with no limit registered for a service currently still gets access to that service. It should be denied. Separately, once a group is deleted, its former members should still be able to list their own services without the lookup failing. Both cases need a regression test.

Today Std_GroupLimitImpl.hasAccess never checks _exists, so a group limit that was never registered still goes through the normal checks. Mod_GroupLimitImpl also tries to parse a value that probably isn't there. I'll make a missing limit deny access in the base class. The override should defer to the base class when !exists(), so both paths agree. When a consumer's limits are gathered, Std_ConsumerImpl loops over g.getLimits() without a null check. A deleted group probably returns null there. I'll guard the loop in the caller rather than change getLimits, because that method's contract may be relied on elsewhere. ConsumerController also skipped storing "-1" limits, which is worth fixing alongside.

The new GroupTest case registers a group "nolimit" with no registerlimit call. It adds a member consumer with its own "hits" limit of 5. It expects group auth to return 311 and consumer auth to return 211. It then deletes the group and asserts that listservices for the consumer still contains sid.